On the personal order status list, responses from earlier, stale queries can overwrite newer results. This happens when a refresh is fired while a previous request is still in flight, for example on each tab switch. The wrong page or status ends up displayed and the loading state is reset early. Only the most recent request should update the list. Separately, becoming visible before the view is set up should not trigger a reload that crashes or misbehaves.

Right now queryUserTask sets flag to true and fires TKQuery.queryNewTransport. The onSuccess and failure callbacks both clear flag, call onLoadcomplete, and update the list or show a toast. The flag check only guards load-more calls. A refresh always sends a new request, and setUserVisibleHint calls onRefresh every time the tab becomes visible. So several requests can overlap, and whichever returns last wins, even if it was issued first. An early failure can also toast and stop the spinner while the newer request is still running. I'll keep a monotonically increasing request counter in the fragment. Each call captures its own number in a final local, and both callbacks return early unless that number still matches the latest one. That is simpler than cancelling requests, and it doesn't depend on whether TKQuery supports cancellation, which I'd still need to check. Skipping the stale callback also means flag is left to the newer call to clear.

setUserVisibleHint can run before onCreateView, while mAdapter is still null, so I'll guard the refresh on mAdapter being non-null. A test should issue two queries, complete them in reverse order, and check that only the second one's data is shown.